MedalTest needs its test server running before the application under Robolectric starts. Otherwise the app comes up without being pointed at the server, and the medal tests hit the wrong backend or fail. FileUploadTest has the same problem and needs the same fix.

Under RobolectricTestRunner, MedalTest builds the application before any test body runs. The server only gets started lazily, when something first calls TestApp.server(). If the application reads its server address at startup, probably through BasicConfig or something similar, and the server doesn't exist yet, the app is configured against nothing. Whether that goes wrong then depends on which test runs first. FileUploadTest calls TestApp.server() only inside its test method, so it has the same ordering problem.

A JUnit @BeforeClass hook runs before the runner creates the application for any test in the class. I'll add one in a companion object, marked @JvmStatic so JUnit sees it as a static method, that just calls TestApp.server(). Starting the server in each test method would be too late. TestApp.server() should probably hand back the same instance on later calls, so the existing call in FileUploadTest's test still works, but I'll check that. A good check is to run either test class on its own and confirm it still passes.